The binding implementations for the author fragment and several card and player layouts compare change-notification field ids against a bare 0. Some also compare variable ids against a bare 110. These magic numbers are easy to misread. They also break silently if the generated id table is renumbered. Every such check should be written against the project's generated binding-resource ids, so the intent is clear and stays correct when ids shift. Runtime behaviour should stay the same.

In FragmentAuthorBindingImpl, each of the four onChange handlers tests `fieldId == 0` before setting its dirty bit. Those handlers are onChangeViewModelHasInfiniteLoaderInItems, onChangeViewModelArticles, onChangeViewModel and onChangeViewModelIsRefreshing, and they set 0x1L, 0x2L, 0x4L and 0x8L respectively. Zero is the "whole object changed" id, which the project's BR class exposes as `BR._all`. The literal works today, but a reader has to know the convention, and the comments in sibling files spell out "fieldId 0" precisely because the code doesn't. I'll import com.syvetro.news.BR and compare against `BR._all` instead. Each handler keeps its own bit and still returns false for other ids.

The same pattern shows up across the other binding impls, and several of them also hard-code 110 for the viewModel variable in setVariable and notifyPropertyChanged. Those need `BR.viewModel`, and they need to change in the same pass so no stray literals survive. I could instead have defined local constants per class. That would just duplicate the generated table, though, and would drift the same way, so referencing BR directly is the better fix. The other files probably still need a sweep for remaining 0 or 110 literals. A test should assert that notifying `BR._all` on each observable marks the binding dirty and triggers a rebind. It should also assert that setVariable accepts `BR.viewModel` and rejects other ids.